Image loading in the splash screen, and in many other screens, goes through the in-house `ImageLoader2` wrapper, while the project already depends on Glide directly (for example `DiskCacheStrategy`). Having two entry points for the same job is confusing. All call sites should go through Glide alone, and every screen should load images exactly as it does today.

In `SplashPresenter`, `ImageLoader2` is used in two places. Inside a `flatMap`, it downloads the splash picture with the application context by calling `loadUrl(picUrl).download(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which blocks, and wraps the resulting `File` in an `Observable`. Later it loads the already downloaded file into `bitmapTarget` with `DiskCacheStrategy.SOURCE`, and a failed load navigates on. The same wrapper appears in presenters, dialogs, fragments, activities and `PrintUtils`. So I am replacing it across the whole project, not only in this file.

I swap only the entry point and keep every chained call the same: `loadUrl`, `loadFile`, `cacheStrategy`, `download`, `asBitmap`, `submit`. Rewriting each chain into a different form would risk changing caching and sizing behaviour. I still need to confirm that the Glide entry point the project resolves actually exposes those chain methods. Once all callers move over, `ImageLoader2` may be unused, which is worth checking.

The context choice stays as it is: the application context for the background download and the view context for the target. The blocking `get()` must stay off the main thread. A test should confirm that the splash download still yields a `File` and that a failed file load still moves on.